When a screen is recreated while one of its dialogs is open, for example by rotating the device, the dialog comes back but no longer has the screen's listener. Tapping a button in it can then crash the app or leave the dialog stuck open. On the fund details screen this affects both the date picker and the status selector. The wanted outcome: a restored dialog still answers taps without crashing and closes as usual. The same should hold for the other screens' dialogs.

The fund details screen sets its own callbacks on the date picker (MyDatePickerDialog) and the status selector (FundSelectDialog) when it opens them. When the activity is recreated, the FragmentManager rebuilds those dialog fragments by itself, and the listener field is probably null. So a confirm or cancel tap probably dereferences a missing listener, or returns before dismissing. The same pattern seems to run through MemberUpgradeDialog, the share sheet, SelectBusinessDialog and UpdateDialog, so the dialog classes need a look and a fix, each in its own file.

One option is to re-attach the listener after recreation by finding each fragment by tag in the activity. That spreads lifecycle code into every screen. What I prefer is that each dialog null-checks its listener and still dismisses itself. With no listener left, a tap just closes the dialog, which is the sensible result after a rotation. A dropped selection is acceptable; a crash or a stuck sheet is not.

In this test class I want a test that reaches FundDetailsActivity through the Mine tab and builds it with an ActivityController so it can call recreate(). For the date picker it opens the picker, recreates, fetches the restored MyDatePickerDialog, taps btn_confirm, and asserts the fragment is no longer added. For the status selector it opens the selector, recreates, picks "已结算", taps action_cancel, and asserts the same. For each dialog the test fetches the restored instance again after recreation, because the old reference is gone.